The main gallery screen still checks decoy mode through the gallery's own vault provider. The rest of the app now asks the shared vault provider, which the application sets up at launch. The fingerprint menu option should show and hide according to that same shared vault state.

In MainActivity's menu preparation, the action_use_fingerprint item is shown only when GalleryVaultProvider.getInstance().isDecoyMode(this) is true and Bootstrap.canUseFingerprint(this) allows it. Its check mark follows FingerprintSettings.isUseFingerprint. Other parts of the app ask VaultProvider.getInstance(), which GalleryApplication sets up with its callback: the calculator's fingerprint unlock and GalleryActivity's tryEnter both do. If this screen keeps asking GalleryVaultProvider, it can read decoy mode from a different object than the one the calculator uses. The menu toggle would then not match whether fingerprint unlock actually runs.

The fix is to call VaultProvider.getInstance().isDecoyMode(this) in that condition and drop the GalleryVaultProvider import. I am not adding an adapter around the old provider, because a single vault instance is the point of the change. I still need to check that VaultProvider resolves in this file, because it lives in com.seltatra.hider.vault rather than this file's package. I also need to check whether other callers of GalleryVaultProvider remain. A test should show the item is visible and checked only in decoy mode with a usable, enabled fingerprint.